The map screen's data loading runs on a dispatcher reached through an unclear scheduler reference (`c0_2.b`). It is hard to tell which threads it uses. Loading and parsing of the remote map data should run on the standard coroutine IO dispatcher, so the threading is clear and predictable.

Right now MapLocationCollector builds a flow around RemoteDataLoader and shifts it with flowOn(c0_2.b). Inside RemoteDataLoader, the XML parse is wrapped in withContext(c0_2.b). What c0_2.b really resolves to is unclear from its name. A reader cannot tell whether the network call and the GeoJsonParseTask parse go to a background pool. The fix is to name Dispatchers.IO directly in both places and swap the app.scheduler import for kotlinx.coroutines.Dispatchers. I am not replacing the dispatcher only in the flow and dropping the inner withContext. That would change the structure, and the inner switch is harmless once the flow already runs on IO.

The operator order stays the same. onStart, catch and collect sit after flowOn, so loading, error and screen-state collectors still run in the collecting context. Other files probably use c0_2 as well and need the same replacement. After that I should check whether the scheduler class is still referenced anywhere. A test should check that the loader body runs off the collector's dispatcher, and that a SuccessResult or error state still reaches the view model. Injecting a test dispatcher would make that easier, but it is out of scope here.